The pull-to-refresh view's API is used through unclear names: the listener interface `j_2`, the load-more callback `a()`, and `K()` to end refresh and load. Callers should use readable names so paging code is easy to follow and maintain.

In TopicVideoListActivity the topic video list wires up a SpringView with a listener typed as `SpringView.j_2`. It overrides `onRefresh()` and `a()`, and `a()` is the load-more hook, guarded by `hasMore`. The observer on `topicVideoData` closes the spinner by calling `K()`. None of those names says what it does. The SpringView API now exposes `OnFreshListener`, `onLoadmore()`, `onFinishFreshAndLoad()` and `getFooter(...)`, so every caller has to move to those names. Otherwise it no longer compiles against the interface.

The fix here is only a rename: `j_2` becomes `OnFreshListener`, `a()` becomes `onLoadmore()`, and `K()` becomes `onFinishFreshAndLoad()`. The paging logic stays as it is. `pageIndex` resets on refresh, `hasMore` still comes from `isHaveNext`, and responses without videos still leave the page unchanged. The same renames apply in the other activities and fragments, including `v(...)` becoming `getFooter(...)` where the footer progress is hidden. Any remaining callers should be checked. A test should confirm that refresh and load-more still trigger the same view-model calls and that the spinner finishes on every emission.